The network API class is hard to read and easy to misuse because many of its parameter names don't match the values they carry. The SMS binding call takes "sms" and "json" where the request wants a source and an id. QQ login takes "code" and "openid". The OSS config call takes "md5". Order creation takes "payment" instead of a pay type. The public base-URL helper has a "2" suffix that says nothing, and a local activity variable is called "ac". Callers then copy these wrong names. I want every name to describe its value, with no change in behaviour.

Today the API manager's `getBaseUrl` override just delegates to a public static `getBaseUrl2`. That method reads the `pray.api.base` system property and otherwise picks a URL per environment. The URL-rewriting interceptor also calls `getBaseUrl2` directly, and its comment names it. The suffix gives no hint why a second method exists. What the method actually returns is the base URL currently in effect, so I'm renaming it to `currentBaseUrl`. The override stays in place, because the base class needs it and the interceptor needs a static entry point.

The request wrappers are where the misleading names cost the most. `bindMobileBySms(mobile, sms, json, cb)` forwards its arguments positionally into `SmsMobileReq`, and those slots are probably a source and a td id, not an SMS code and a JSON blob. `loginByQq(code, openid, nickname, cb)` feeds `LoginQQReq`, whose three values are most likely the td id, the nickname and the portrait. `fetchAliOssConfig(md5, cb)` passes an upload type into `OssConfigReq`. `createProphecyOrder` has a `payment` int that is a pay type. `loginByMobile` takes a verification code, not a generic "sms". I'm renaming each parameter to match the request constructor it feeds. I'll confirm each against the constructor before settling the name.

I'm deliberately not changing argument order or types. Every wrapper passes its arguments straight through in the same positions, so renaming is purely cosmetic at runtime. That is the point: a reader should be able to check a call against the request class without guessing. The alternative is to reorder or retype things to fit some "ideal" signature. That would silently break existing callers that pass values positionally, so it is out.

Other code has to follow. `AccountManager.loginByMobile` calls its second argument `password`, but it is a verification code. Its `loginByQq` takes `openId, token, unionId`, but the slots are really the open id, nickname and portrait. The fully qualified `BaseLiveData` type there can become a normal import. The same cleanup logic applies elsewhere. `SignUtils.sign` labels its inputs `reqString` and `pageNo`, while the header interceptor actually passes a URL and a JSON string. `CountdownTimer` calls a seconds value `millsLeft`. `RequestHeaderInterceptor` has a `requestBuild` local. Because `currentBaseUrl` is public static, I also need to check anything outside this class that still calls the old name. The compiler will catch those. It won't catch callers of the login and binding methods that pass the wrong value into a slot. The new names at least make that visible, so those call sites are worth a quick look, especially whoever passes the second argument of `bindMobileBySms`.

Edge cases are limited since logic is untouched. `onSpecialCode` still logs out and only starts the login screen when the current activity is non-null, not destroyed and not finishing. Renaming `ac` to `activity` doesn't change that. `HttpUrl.parse` can still return null for an unparsable string. The comment's claim that every URL the helper returns parses has to stay true under the new name.

For tests, the useful thing to pin down is that behaviour is identical. One check is that `currentBaseUrl` returns the value of `pray.api.base` when that property is set. Another is that each wrapper builds a request body with the same values in the same positions as before, for example that `createProphecyOrder` still carries task id, product id and pay type in that order. A signature test on `SignUtils.sign` with a fixed URL and JSON, plus one with empty JSON, would guard the renamed parameters there too.